After the image history is cleared, it still holds references to entries whose stored files have just been deleted. Undo or redo on a cleared or never-filled history can then fail or hand back stale data. Cleared or empty history should leave undo and redo returning nothing rather than breaking.

Right now the clearing method walks `undoStack` and calls `delete()` on each entry, then clears the `bitmapStore` cache. Both lists keep their contents, though. Afterwards `undo()` and `redo()` still operate on entries whose backing data is gone. `undo()` keeps the last entry and returns it again, so when there are no entries at all its final lookup probably ends up at an invalid index. `redo()` moves an entry from `redoStack` onto `undoStack`, so after a clear it would revive a deleted entry.

I'll empty both `redoStack` and `undoStack` after deleting the entries, so a cleared history really is empty. Then I'll guard `undo()` and `redo()` to return null when `undoStack` is empty, since callers can reach them before anything is pushed or right after a clear. Callers of these methods probably need a look to confirm they handle a null bitmap. Tests should cover undo and redo on a fresh history and after clear, both returning null, and a redo after clear that does not bring back an old entry.